In ContentShowHandler, the import alias for MultiTypeListener is VideoTask, so pendingQueue reads as if it held a video task when it is really a queue of listeners. The alias should say what the object is, so the handler is easier to read and maintain.

ContentShowHandler imports MultiTypeListener from the rendering video package under the alias VideoTask. It then builds pendingQueue as VideoTask(2). The alias suggests a unit of video work, but the field is named pendingQueue and the type is a multi-type listener. A reader is likely to misread what the field holds and what calls on it do. I'm renaming the alias to ListenerQueue, which matches both the field name and the underlying type. Keeping the alias rather than dropping it keeps this file's references short and the edit small. The constructor argument of 2 stays as it is, so behaviour should not change.

Because an alias is local to the file that imports it, other files should not be affected. I still need to search this file for any remaining VideoTask references, such as casts, type annotations or generics, so it still compiles. No new test is needed beyond existing tests still passing.